In ShiftFragment, the showMoreActions function names its list parameter `it`. That name reads like Kotlin's implicit lambda parameter, and inside the nested `apply` blocks it is unclear what `it` refers to. The parameter should have a descriptive name so the code is easier to read and harder to misread, with no change in behaviour.

Right now showMoreActions takes a List<ShiftMoreActionType> named `it`. It tracks the "Shifts_more" event, builds a ShiftMoreActionsFragment, and inside two nested `apply` blocks it puts `it.toTypedArray()` into the arguments under EXTRA_ACTIONS. Because `it` is the usual name for an implicit lambda parameter, a reader inside those `apply` lambdas could easily think `it` means something from the lambda's scope. It still resolves to the function parameter only because `apply` uses a receiver and not `it`. A later switch to `also` or `let` would silently rebind the name.

I'll rename the parameter to `actions` and update its one use when building the bundle. Nothing else in the body changes: the event name, the typed-array serialization and its comment, and the `show` call with childFragmentManager stay as they are. Callers probably pass the list by position, so they shouldn't need edits. Any named-argument call sites using `it =` would break, so I should search for those. This is a pure rename, so no new test is needed. Existing tests that check EXTRA_ACTIONS holds the passed actions should still pass.